The view-visibility helper in the sword utils package is being renamed from `ViewUtils` to `ViewUtil`, and the list adapters still import and call the old name. Once the rename lands, these adapters will fail to compile. They need to use the new class name so the build stays green, and their runtime behaviour must not change.

The like adapter hides the role icon when `getMaxRoleDrawable(role)` returns -1 or lower. When it returns more than -1, it shows the icon and sets the drawable. It switches visibility with `ViewUtils.setGone(view, boolean)`. The sponsor, comment and attention adapters also use `setGone`, and the package adapter uses only `setInvisible`. The only problem is the class name. I am pointing every import of `com.youku.laifeng.sword.utils.ViewUtils` at `ViewUtil`.

I could keep a deprecated `ViewUtils` that forwards to the new class. That would leave two names for one helper, so I'd rather update the callers directly. The call sites keep the same method names and arguments. I still need to confirm that `ViewUtil` exposes `setGone` and `setInvisible` with the same signatures and semantics, where true hides the view. I also have to check that `ShowNumberUtils` and `ValueUtils` are not being renamed at the same time.

I should search the project for any other `ViewUtils` references, including in files I haven't opened. There is no new logic to test. A successful compile, plus a quick check that the role icon still appears or hides correctly, is enough.